The HTML editor crashes with a NullPointerException when it is launched with an Intent that has no action. This happens both when it loads its text and when it finishes and returns a result. An action-less launch should behave like any other unrecognised action and fall through to the default handling, not kill the activity.

Right now `action` comes straight from `intent.getAction()`, and the code switches on it in two places: the loading path and `finishWithResult()`. A Java switch on a String calls `hashCode()` on the value, so a null action throws before any case or default is reached. The comments even say so. Only "ACTION_SHARED_MEMORY" does real work. Every other action already goes to default, and a null action should mean the same thing. The simplest fix is to map null to the empty string at each switch. No case matches "", so null lands in default.

I could assign `action` a default value right after reading it instead. But `action` is a field that `finishWithResult()` reads later, and I'd rather keep its real value and guard at the point of use. The other editor activity switches on the action in the same way, so it needs the same guard. The comments describing the throw have to be reworded too. A test should launch with a null action and check that the text stays empty and that finishing doesn't crash.